Several function-object classes in app.core, including DeferredTask, are built on the project's own FunctionBase base class and its own equality helper. Other code that expects standard Kotlin lambdas and Kotlin's runtime checks cannot use them directly. These classes should follow the standard Kotlin function and intrinsics conventions, so they work with the rest of the codebase.

DeferredTask currently extends FunctionBase and implements ValueProvider. Its tag picks which work provide does and how primary, secondary and tertiary are cast. In the reflection branch it calls RuntimeChecks.areEqual to test whether the classifier is jClass's direct superclass. If it is, it uses the generic superclass; otherwise it searches the interfaces. Sibling classes such as SwitchTask, ProviderAdapter, DataSupplier and BranchedLambda are moving to kotlin.jvm.internal.Lambda. StateHolder2 and ScopeCollector now cast their fields to Lambda, so DeferredTask has to extend Lambda too. If it stays on FunctionBase, passing it into those places would fail the cast.

Here I change the superclass and swap the superclass comparison to Intrinsics.areEqual. It is a null-tolerant equals check, so the branch logic should stay the same, including when getSuperclass returns null. The RuntimeChecks.expressionNotNull call can stay for now. The constructor's call into the superclass probably still passes an arity, and that needs a look against Lambda's constructor. A test should check that both the superclass path and the interface path still resolve the same generic Type.